The SystemUI plugin misreports the Android navigation bar in two cases. A typical 48dp three-button bar is reported as gesture navigation. While the soft keyboard is open, getNavigationBarHeight returns the keyboard's height plus the bar's height. Removing the last window-insets listener also leaves a listener attached to the decor view. The web app needs isGestureNavigation and the bar height to be right whether or not the keyboard is open. It also needs insets notifications to stop once it has removed every listener.

Today the bar height comes from the screen height minus the window's visible display frame minus the status bar. An open keyboard is cut out of that visible frame, so the "navigation bar" absorbs the keyboard. The fix is to read the root window insets from the decor view. When the IME type is visible, I add back the IME's bottom inset minus the navigation bar's bottom inset. The IME inset as a device reports it already includes the bar, so this restores only the keyboard's own part. If the insets are null or the IME is hidden, the old arithmetic stands. Separately, isGestureNavigation treats anything above 0 and below 100 as gesture navigation, and that sweeps in ordinary button bars. I tighten it to at most 25, which probably matches the insets-based detection elsewhere in this class. That keeps the two paths from disagreeing, and I won't invent a new heuristic.

For listener removal, a view holds only one insets listener, so dropping a map entry never touched the decor view. I clear the decor view's listener once the map is empty. I guard against a null activity, and I update the field comment to match.

A test needs a device-like window, which Robolectric lacks. That means shrinking the display to the app area and setting root insets with a nav bar and, optionally, a visible IME. With a 48dp bar and no keyboard, isGestureNavigation must be false. With the same bar and a 200dp keyboard open, getNavigationBarHeight must still return 48.